The calendar period screens no longer fit the shared date-range base and calendar view model. The base now reports its selectable bounds as optional dates, and the selected range comes from the view model in a new form. These screens need to build again and still return the chosen check-in and check-out period to the screen that opened them.

Today CalendarTransactionPeriodFragment overrides getMinDate and getMaxDate with a non-null Date, taken from navArgs.calendar.start and navArgs.calendar.end. On apply, it sets "update" on the previous back-stack entry's savedStateHandle to DatePeriod(viewModel.getCheckIn(), viewModel.getCheckOut()), then pops. DateRangeFragment now declares both bounds as Date?, and the overrides widen to match. The selected dates are now exposed as startSqlDate and endSqlDate, which the apartment view model already uses for its own DatePeriod, so I read them the same way here.

I keep the same pattern as CalendarSelectedStartDateFragment so the two screens stay in step. Widening the return type does not alter what is returned: still the nav-arg bounds. Whether the view model copes with a null bound probably still needs a look. The null-navController path stays as it is: nothing is sent or popped. A test should check that applying a picked range delivers a DatePeriod with those dates under "update".